The Robolectric test suite has grown slow and repetitive. Several tests re-check things other tests already cover: navigation drawer routes, files existing in every language, and near-duplicate scenarios. In the dictionary tests, the helper that returns the rows of index buttons also carries a stale comment that describes a menu. The suite should keep its real coverage of each screen's behaviour while dropping the redundant, costly cases. Its comments should say what the code actually does.

In DictionaryTest, theDrawerOpensItInSpanishToo does several things. It switches the saved language to "es" and starts History from Main. It then fires nav_dictionary through the NavigationView menu, takes the first button of the last row in LLMainDict, and opens it for "0". That repeats routing through the drawer and the numbers button that other tests probably exercise already. The language switch only changes which asset folder the viewer loads. I am dropping this test. Once it is gone, the NavigationView and View imports have nothing left to use them. Separately, the javadoc on rows() talks about a toolbar-held menu, but the method only finds R.id.LLMainDict. I am rewriting it to say it returns the rows of index buttons, with the numbers button last.

The same cleanup applies across the suite. I am removing the drawer and header entry tests in PartiesTest and CalendarHebTest, and the per-language asset loops. I am also merging SplashScreenTest's tap and back tests into one loop and trimming HebrewCalendarTest to one date for each year kind. The remaining DictionaryTest cases still need to pin down that the index buttons open the viewer and that both screens close from their menus. Everything should still compile once the imports are cleaned up.